Several data-layer stores build their cache settings by calling `CachePolicy(expiry, validator)`, but the file imports `CachePolicy` from Coil's image-request package. That import does not match the expiry-plus-validator pair these stores pass. The same concept also goes by different names in different files, including `CacheStrategy`, `CacheRule` and `FetchPolicy`. I want every cached store in the app to build its settings through one shared cache-rules type, with no image-library import involved. Each store must keep its current expiry and validator exactly, so that caching behaviour does not change.

In this file, five stores build a policy value: recent visits, report review, reviews, block user and conversation count. Each one calls `CachePolicy(...)` with an expiry and a validator and passes the result to `createCachedNetworkFetcher`. The only `CachePolicy` import in the file is `coil3.request.CachePolicy`. That is probably Coil's image-loading cache setting, not a constructor that takes an expiry and a validator. So these calls resolve to the wrong type, and the data layer gets tied to an image library for no reason.

I could keep the name `CachePolicy` and point the import at our own class, or use an import alias. Either would be fragile. Other files still use a `CachePolicy` in their own sense, such as `CachePolicy.STANDARD` and `CachePolicy(2, null, 1)`. Reusing the name would keep the ambiguity alive in every file. The same expiry-plus-validator pairing also appears elsewhere as `CacheStrategy`, `CacheRule` and `FetchPolicy`. Moving all of these to one distinct name, `CacheRules`, removes the clash and gives every store a single consistent construction call. I will drop the Coil import here. I will leave the other unrelated-looking imports alone for now, though they still need a look.

The arguments at each site must stay exactly as they are. Recent visits keeps its own `TimedExpiry(30L, TimeUnit.MINUTES)` with `TimestampValidator(dataSource.timeProvider, null, 2)`. Conversation count keeps `SessionExpiry.instance` with `ConversationCountValidator(2, null, 1)`. The other three keep `StandardExpiry.instance` with a `TimestampValidator` whose last argument is 0. Only the type changes, so the cache keys, serializers and fetchers stay the same. The same rename is needed in the search, startup, departure details, wishlist, photos, bookings and travellers code. I still need to check that every file where `coil3.request.CachePolicy` was imported only for this purpose loses that import.

A test should build each of these stores and confirm the policy it hands to the cached fetcher carries the expected expiry and validator. The 30-minute expiry for recent visits and the session expiry for conversation count matter most, because they differ from the standard expiry. A simple check that no data-layer file still imports Coil's `CachePolicy` would also catch a regression.